The expandable product-detail row views take their title-click callback as a named forwarder type from the product details view package. That name hides what the callback receives and ties every row to that package. Each row should accept a plain callback of its own view data, so callers can pass a lambda directly.

Today ActionItemView takes onTitleClicked as a FragmentTertiaryItemFunction imported from nl.ah.appie.product.details.ui.view, and hands it to the ComposeItemViewHolder<FirIconListViewDataExpandable> base. Nothing in the name says it receives a FirIconListViewDataExpandable. Meanwhile ProductFirIconsAdapterDelegate already holds a (FirIconListViewDataExpandable) -> Unit and passes it straight into ActionItemView. Whether that fits the named type depends on what the name resolves to, which still needs a look. The doc comment in SubtitleItemDelegate warns that an unchecked cast fails when a forwarder of another shape is invoked. That is the kind of mismatch a precise parameter type rules out.

I'll write the function type out rather than keep the named type or add a new one. That makes the payload visible, drops the import, and lets the compiler check callers. The sibling rows need the same treatment, each typed to its own view data, and ClimateLinkItemView's link handler becomes (String) -> Unit. I still need to confirm that the base constructor and the field titleClickHandler reads accept the new type, and whether the old forwarder names are left unused afterwards. A test should build ActionItemView with a lambda, click the title, and check that the same FirIconListViewDataExpandable instance arrives exactly once.